On the SuperPower parameter screen, editing a value and confirming only logs it and refreshes the list. Nothing reaches the connected battery, so the setting is never changed. The edit should send its Modbus write frame to the battery.

Right now `FmParameter.onWriteResult(String data)` receives the data for an edited parameter. It logs it with `LogUtil.logError` and calls `adapter.notifyDataSetChanged()`, and that is all. The fragment never hands the data to the BLE layer, so the edit stays local. The fix is to queue that string through `BleManager` as a `WriteBean` before the adapter refresh. I'm assuming `data` is already the complete frame, with its CRC, built by the item or the input dialog. I still need to confirm that at the caller, because nothing here adds a checksum. The second `WriteBean` argument is 0. I need to check what that field means, probably a delay or a kind.

I'm using `prependWrites` instead of a plain append. The queue probably also carries the repeating status polls, and a user's write should go out ahead of them rather than wait behind a backlog. A test against a simulated SuperPower battery should read the registers and edit one value through the dialog. It should then assert that the peripheral actually receives a Modbus write frame matching the edit, in addition to the earlier read requests.